SharedPref exposes each stored value twice, once as a Kotlin property and once as a getX() wrapper function. Callers mix the two styles across activities. I want one way to read these settings, using plain property access everywhere, so the class is smaller and call sites stay consistent.

Today SharedPref declares properties such as token, timeZone, v2, customerLogin, customer and vehicle. It also has a block of wrapper functions like getToken() and getCustomerLogin(), each annotated with @JvmName("readX") so its JVM name doesn't clash with the property's own getter. In this screen the API is built from getToken(), getTimeZone() and getV2(), and the statement and balance calls read getCustomerLogin(). Other screens already read sharedPref.v2 directly. The wrappers add nothing, and the @JvmName renaming is an awkward workaround for having the same thing twice.

I'll delete the wrapper block and switch every caller to the properties. Here that means the API constructor arguments and the two api calls that take customerLogin. The wrappers go away rather than the properties because the property is the idiomatic form and the save { } block already assigns through properties. Some callers invoke isV3() on v2 while others use isV3 as a property. I still need to check which form the v2 type actually offers and make every caller match it. isMercosul() also has a property of the same name, so I need to check for remaining callers of it. The compiler finds any missed call site. Behaviour shouldn't change, so a check that the statement and balance requests still send the same login is enough.